Three things go wrong in the ender chest plugin. If a player loses a rank, the items in the extra rows that rank granted get overwritten the next time the chest is filled, so those items are lost. Clicking an ender chest block animates the lid open even when the player gets no chest. The /enderchest command returns false after it opens the chest. The items should stay in their slots, the lid should open only when a chest is actually shown, and the command should report success.

The row-filling loop (the one that runs from row * 9 to endrow) calls inv.setItem on every slot of a locked row without checking what is there. That is how a diamond in slot 45, stored while the player held a higher rank, gets replaced by the filler item once the rank is gone. The fix is to set the filler only where inv.getItem(counter) is null, so anything still stored stays put. I could strip the row entirely, but that would delete the items just the same. In the interact handler, changeChestState(…, true) and the openEnderChests entry happen before openEnderChest is called, whatever the outcome. I'll guard them with the same condition I expect openEnderChest uses: an extrainv entry, or the enderchest.rows.default permission. That condition still needs a check against openEnderChest itself. The command path falls through to return false after opening, so it should return true there. An earlier branch in Enderchest that opens an inventory gets the same return.

The test should put a diamond in slot 45 and then rejoin Player3 with only enderchest.use and enderchest.rows.default. After reopening the chest, it should assert that 45=DIAMOND stays and 46 is WOOL.